The image editor's tool-bar observer works, but it is nearly impossible to maintain. It implements an interface and callback with unclear names, and it reaches into the view binding through single-letter fields `u`, `v` and `w`. To see which checkbox is which, you have to cross-reference the fragment's click handler. The observer should use the standard lifecycle `Observer`/`onChanged` contract and a binding whose checkbox fields say what they are: gallery, opacity and transform. Behaviour must stay exactly the same. This matters so that future edits to the tool bar don't toggle the wrong box.

Right now `BackgroundToolObserver` implements an interface called `b0_2` and overrides a method `e(Object)`. Its `type` field picks one of two behaviours. Type 0 receives an `EditorViewModel.EditorPanel` and unchecks the binding's `w`, `v` and `u` boxes. Any other type receives an `EditorViewModel.EditorTool`. When that tool is `GALLERY`, it checks `u` and clears `w` and `v`. For any other tool it returns without touching anything. Before each access it reads `imageEditorFragment.viewBinding` afresh. A null binding leads to `throwUninitializedPropertyAccessException("viewBinding")` followed by `throw null`.

The problem is purely one of legibility. Nothing in this file says that `u` is the gallery box, `v` opacity and `w` transform. That mapping lives only in a comment and in `onClick` of `ImageEditorFragment`, which compares against `image_editor_galery`, `image_editor_opacity` and `image_editor_transform`. The `b0_2`/`e` pair also hides the fact that this is simply a lifecycle observer, so anyone reading it has to work out the contract from usage.

My plan is to make the observer implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, which is what LiveData actually invokes. I will also type the binding as a dedicated image-nav binding class with `imageEditorGalery`, `imageEditorOpacity` and `imageEditorTransform` fields. These names follow the view ids, including the existing `galery` spelling, so they stay consistent with the layout. I considered keeping the opaque binding type and only adding comments, but that leaves the same trap for the next reader. Renaming at the type level means the compiler enforces the mapping. I will not restructure the `switch` on `type` or fold the repeated null checks into a helper. The goal is a behaviour-identical rename, and reshaping the control flow would make it harder to confirm nothing moved. The `AppCompatCheckBox` casts become redundant once the fields are typed, but they are harmless, so I will leave them for now.

The renames must line up with the fragment's click handler. Type 0 clears transform, opacity and gallery, in that order. The `GALLERY` path checks gallery and clears transform and opacity. I need to translate each letter carefully: `u` becomes galery, `v` becomes opacity, `w` becomes transform. A slip here would silently swap which box lights up. The null-binding throw has to stay on every read, because the fragment may observe before or after its view exists. Non-`GALLERY` tools must still leave the boxes as `onClick` set them. The inline comment about GALLERY still uses the letters, so I should probably bring it in line with the new names.

This cannot land on its own. `ImageEditorFragment.viewBinding` has to change to the new binding type, and its `onClick` needs the same field renames and the `R.id` references. The view-model lazy there also switches to the standard `createViewModelLazy` with a `Lazy` field. `WatermarkToolObserver` gets the same `Observer`/`onChanged` treatment, with its single box becoming `watermarkBox`. The binding class has to exist with the three checkbox fields and a `ConstraintLayout` root. Whatever registers these observers probably also needs a look, to confirm it passes them as `Observer`.

A test should build the fragment with a fake binding and drive `onChanged` directly. With type 0, any panel value should leave all three boxes unchecked. With type 1, `GALLERY` should leave only gallery checked. Another tool should leave a pre-set state untouched. A null `viewBinding` should throw.